The image crop screen is hard to follow because of its field names. `mode1` says nothing about which corner the keys move. `w` and `h` read like a width and height, but they hold the bottom-right corner's coordinates. `maxw`, `maxh` and `hcw` are equally cryptic. Anyone changing the clamping or drawing code has to work out from comments what each field means, and misreading `w` as a width is an easy mistake. The fields should say what they hold. Crop behaviour must stay exactly the same, and the tests that read these fields should keep passing.

In the crop preview, `x,y` is where the cursor image's top-left is drawn. The chosen top-left corner of the crop is `x+hcw, y+hcw`, where `hcw` is half the cursor image's width. `w,h` is the crop's bottom-right corner. It starts at the full image size, and `maxw,maxh` cap it. `mode1` decides which corner keys 2, 4, 6 and 8 move, and key 5 flips it. All of this works, but only the comments explain it. The names actively mislead in one place: `w - (x+hcw)` is the crop width, which means `w` itself is a coordinate and not a width. The draw call `drawImage(imgCur, w-hcw, h-hcw, 0)` only makes sense once you know that.

I'll rename the fields to match what they hold. `mode1` becomes `editingTopLeft`, because true means the keys move the top-left corner. `w,h` become `right,bottom`, `maxw,maxh` become `imageWidth,imageHeight`, and `hcw` becomes `halfCursor`. The code suggests another option: store the crop's width and height for real, so that `w,h` become accurate. That would change every clamp, the rectangle drawn in `paint`, the size labels, and the arguments passed to `ImageTool`. It is a behaviour-level rewrite, and any off-by-one would change what gets cropped. Keeping the data as it is and only renaming leaves every expression the same.

The work is mechanical but spread out. There are the key handler's four direction cases and the toggle, then `paint`'s cursor placement, outline rectangle, label strings, wrap check and shadowed text. There is also the `commandAction` call that builds the `ImageTool` from `right-(x+halfCursor)`, `bottom-(y+halfCursor)` and the top-left corner. The constructor comments explaining the `-halfCursor` starting offset and the cap on the bottom-right corner need rewording to use the new names. So does the javadoc on `keyPressed`. I also have to keep the exact boundary conditions intact. Moving the top-left corner right or down stops at `right` or `bottom`. Shrinking the bottom-right corner stops at `y+halfCursor` or `x+halfCursor`. Growing it is capped at the image size. A slip in any of these would let a corner cross the other or leave the picture.

These fields are package-visible, and the files test reads `crop.x + crop.hcw`, `crop.w` and `crop.h` directly. That test has to switch to the new names, or it stops compiling. Nothing else should reach into this class's fields, but I'll search the project before assuming that.

While I'm renaming, the same kind of opaque names exist nearby. `ImageLayer`'s `width2/height2` hold the crop size. They are read when the JPEG is cut and when `PaintCanvas` saves the layer, so `cropWidth/cropHeight` fits. `OSM`'s `constpntr` is the header of the menu whose remembered selection gets highlighted, so `markedMenu` says that, and its constructor parameter can follow. `DSetColor`'s `speed` is really the gauges' maximum level. In `DMain`, an `Ellipse` sits in a variable called `r`. Each of these is a pure rename, so the risk is small as long as every use is caught. Comments that mention the old names need the same update.

For testing, the existing crop test already pins the behaviour that matters, and it only needs the renamed fields. Keys 4 and 2 at the start must leave the top-left corner at 0,0. After 5, keys 8 and 6 must leave the bottom-right corner at 128,96. Long runs of 2 and 4 must shrink the bottom-right corner to 0,0 and no further. A final 5, 6, 8 must keep the top-left corner at 0. If that passes unchanged except for names, the clamps survived the rename.